The shared video view model now exposes the manual-play flag, `isPlayManual`, as a plain read/write property, and the video screen no longer builds against it. The screen must compile again and keep its current behaviour. After leaving and returning to the activity, YouTube and ExoPlayer videos should resume only if they were playing before the pause.

Right now the activity reads the flag with `vm?.isPlayManual()` and writes it with `vm?.setPlayManual(...)`, the getter and setter style of method calls. In onResume, the YouTube branch calls `youTubePlayer?.play()` when the flag is true and `pause()` otherwise. The ExoPlayer branch sets `player?.playWhenReady` from the same flag. In onPause, the flag is taken from `youTubePlayer?.isPlaying` for YouTube, or from `vm?.isPlaying()` otherwise, before ExoPlayer is stopped. Since the view model probably now declares `isPlayManual` as a Kotlin `var`, those method-style calls no longer resolve. I will switch to property reads and assignments and keep every condition exactly as it is, including the `vm != null` guards. I could instead add explicit accessor functions back to the view model, but property syntax is what the downloaded-video activity is moving to as well, and what the interactive-classroom activity already uses for the flag.

`isPlaying()` stays a function call, so I leave it unchanged here; the interactive-classroom screen gets the matching fix. The thing to test is the round trip: pause while playing, then resume, and playback continues. Pause while paused, then resume, and it stays paused. Both the YouTube and ExoPlayer paths need this check, and the flag must be captured before ExoPlayer is stopped.